The run method of TaskRunner is hard to read because several local variables have names that do not match what they hold. A DialogFragment is called "dialog", a Fragment "receiver", a FragmentManager "move", a Toolbar "actionBar", and a log description "valueOf". The comment before the failed-request cases also describes a null-handling path in a way that does not match the code beneath it. I want names and comments that say what each value is and what actually happens, so readers can follow the dispatch without guessing. Behaviour must stay exactly the same.

The run method switches on `kind` and casts `target` to a different type in each case. Case 0 casts it to DialogFragment and forwards `getDialog()` to `onDismiss`. Case 1 calls `startPostponedEnterTransition` on a Fragment. Case 2 calls `executePendingTransactions` on a FragmentManager. Case 10 takes the Toolbar's context as the window callback and reads its menu. The wake-lock timeout case logs `String.valueOf(wakeLock)` with the force-release suffix. The logic is fine, but the locals mislead. `dialog` suggests a Dialog and sits right next to a real `getDialog()` call. `receiver` and `move` say nothing. `actionBar` contradicts the Toolbar cast, and the comment above it even explains that ToolbarActionBar is not used. `valueOf` names the method that produced the value, not the value itself.

I plan to rename each local after the type or role of what it holds: `dialogFragment`, `fragment`, `fragmentManager`, `toolbar` and `description`. I considered inlining the casts and dropping the locals. I am keeping them because case 0 uses the variable twice and case 10 uses it twice, and a named local reads better than a repeated cast. The same kind of cleanup is under way elsewhere, for example `p1`/`p2` becoming `scope`/`completion` in FragmentUpdateContinuation and `dialog2` becoming `fragmentDialog` in DialogCancelListener. I will keep this file consistent with that. Because every case declares its locals in the shared switch scope, the new names must not collide across cases. `fragment`, `toolbar` and the others are each declared only once, and `callback` and `menu` stay as they are.

The comment before case 13 says a null binding or dialog "reaches throw null", which throws NullPointerException "if k returns". That wording reads as if the throw depends on a call that might return. My reading of the null branch is that it probably goes through `throwUninitializedPropertyAccessException`, which always throws. Before rewording the comment I will check the branch bodies for cases 13 to 28 and the default case, so that the comment names the call actually made and no longer mentions `k`.

Nothing about dispatch, casts, locking or the finally block in case 10 should change. No string literal changes either, including the " ** IS FORCE-RELEASED ON TIMEOUT **" suffix. The existing tests for TaskRunner, if there are any, should pass untouched. A useful test would drive kinds 0, 1, 2 and 10 with mocks and verify the same calls happen in the same order. For the wake-lock case, it should check the exact log message and that `release` is called.